In CountdownButton, the countdown timer's onTick callback takes a parameter named just `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. I want it to read clearly as the milliseconds remaining, with the button's behaviour left exactly as it is.

Inside the anonymous timer in CountdownButton, onTick receives the time remaining as a long called `l`. The method uses it twice. First it divides it by 1000 to build the "(Ns)" suffix after the R.string.j9 text. Then it compares it against durationMillis / 2 to fire listener.onHalfwayReached once, guarded by halfwayNotified. In expressions like `l / 1000` and `l <= durationMillis / 2`, the lone `l` looks a lot like `1`, which makes both the truncation comment and the halfway check harder to trust when reading. I'll rename it to millisUntilFinished, which is the standard name for this callback argument and states the unit directly.

The work is a pure rename inside one method body. Because the name is local, nothing outside the callback needs to change. The other files are getting the same treatment in parallel, replacing single-letter names like `s`, `b`, `i` and `t` with descriptive ones. The formatted text, the truncating division and the halfway condition all stay as they are. Any existing test of the displayed seconds or the one-time halfway notification should still pass unchanged.